The shift row preview in the earnings screen no longer builds. It uses an annotation that isn't resolved in this file. It also passes an `id` to `ShiftItemViewState` that the model doesn't accept. The preview should compile and render again with the project's shared preview annotation.

`ShiftRowPreview` is currently annotated with `@LanrobexPreviews`, and nothing in this file's imports brings that name in. It also builds a `ShiftItemViewState` with an `id` argument. That argument is probably no longer a parameter of the model, so the preview fails to compile on both counts. The fix is to switch to `LanrobexPreview` from the widget property package, which needs a new import, and to drop the `id` argument. The title, date and total amount arguments stay as they are.

I could reintroduce a `LanrobexPreviews` alias instead. But the tax rate bottom sheet preview is moving to the same single annotation, and one convention is simpler. The wider `ShiftItemViewState` definition still needs a look, in case other callers pass `id`. The check that matters is that the module compiles and the preview renders in the IDE.